When the audio fragment sets up its player, the asset file descriptor opened for the audio is closed only if setDataSource succeeds. If that call throws, the descriptor is never closed and leaks. The descriptor should be closed whether setting the data source succeeds or fails.

Right now the fragment gets an AssetFileDescriptor from activity.publication.openAssetDescriptor and passes its file descriptor, start offset and length to player.setDataSource. It then calls audioFd.close(). The outer catch swallows IllegalStateException and IOException. So if setDataSource throws, control jumps past the close straight into that catch, and the descriptor stays open. The existing comment already says MediaPlayer keeps its own reference, so closing right after the call is fine. The same reasoning covers the failure path.

I'll put setDataSource in a try and move the close into a finally. That keeps the close next to the call, and I won't need to duplicate it in the catch. player.prepare() stays after the try/finally and still runs only when setDataSource succeeds. If close itself throws an IOException, the existing catch swallows it, just as before. The video activity probably needs a similar close after its setDataSource, so that needs a look too. A test should check that the descriptor gets closed even when setDataSource fails.